Every caller of `getCurrentMessage()` on the authentication and registration state objects has to cast the result to `AuthenticationRequest` or `RegistrationRequest`. This is noisy, and a wrong cast fails only at runtime. The state should hand back the request type it actually holds, so that call sites need no casts.

Today `getCurrentMessage()` appears to return a general message type. In `UafAuthenticationClient` I cast it to `AuthenticationRequest` before passing it to `AuthenticationSessionFactory.create` and before reading `header.exts`. The same cast shows up in `AuthenticationHandler`, `AuthenticationSession.isTransaction()` and `AuthenticationOperation`. On the registration side, `RegistrationFlow`, `AsmRegistrationHandler` and `InternalAuthenticatorRegistration` cast to `RegistrationRequest` to get `username` or `header.upv`. The root cause is that the shared state has no way to know which request subtype its `messages` hold. I plan to have the context types (or their common base) carry the concrete request type, probably through a generic parameter, so `getCurrentMessage()` is typed correctly for each flow. Overriding a covariant return in each context would also work, but a type parameter keeps one implementation of the indexing logic.

After that, every cast at the call sites can go, and so can the imports of `AuthenticationRequest` and `RegistrationRequest` that are no longer used. Behaviour should not change. `messageIndex` is still chosen by `getMostPreferredMessageIndex` before the first access, and the transaction check still treats a null array and an empty array the same way. I still need to check how `messages` is filled during parsing, so that the type is set where the array is built. A test should confirm that authentication and registration each get back their own request type and that `isTransaction()` stays false for a null or empty transaction array.